When two fruit pirates such as PirateMera and PirateSuke stand on the same spot, hitting one makes it answer with its skill. That hits the other, which answers back, and the answers keep bouncing between them without end. Each pirate should answer a hit only once, the damage should still land, and killing both should still count two pirate kills.

Today AbstractSkillProcedure checks stamina and cooldown, then runs `does.accept(world, entity)` directly. The cooldown flag is set only after the effect returns. The skill's damage hurts a neighbour, and the neighbour's hurt answer probably hurts the first caster while its skill is still running. So the cooldown never gets a chance to stop the bounce. The fix cannot rely on the cooldown. I will keep a static set of entities that are mid-cast. An entity that is already in the set returns before running its effect again, so the nested answer is skipped. The removal goes in a finally block so that an exception cannot leave a caster stuck in the set. The incoming damage itself is not blocked, only the re-cast. I will also note this in the class doc.

The test summons both pirates at one position with the player granted the diable_quest_2 advancement. It hits suke for 1 and expects mera at 19 and suke at 18, which shows each pirate answered once. It then kills both and expects piratekill to be 2, so the guard does not swallow kills when one pirate lies dead.